The transaction template domain class sits in an oddly named `domain.d` package under a name that does not match how the rest of the code talks about templates. I want it moved into a proper model package with a clearer name, so the operations domain is easier to find and read.

Today the mapper builds a `TransactionTemplate` from `PaymentFields` by passing positional arguments. The same type runs through `OperationState`, the Moxy `OperationsViewState` commands, `OperationsFragment.showHistory`, both template adapters and the pay and edit presenters. I am making this a pure rename and move to `TemplateModel` in `domain.model`. That means updating every import and every type reference, both Java and Kotlin, rather than adding a typealias or keeping the old class as a shim. A shim would leave the confusing `d` package in place. The fields, getters and constructor must stay exactly as they are, because the mapper's positional call depends on the argument order matching the constructor.

`TemplateEditPresenter` also imports `OperationHolder`, and that import is being replaced by `OperationState`, whose `getOperation` already returns the template. I still need to check how `accountHolder` is declared and injected there. A test should pin down that `toDomain` still fills `templateNumber`, `transactionData` and the other fields in their correct slots, and the whole project has to compile with no stale imports left.